The market hub's "show all" actions for trips and for spots don't open the matching list. The market tab should show the full trips list or the full spots list, whichever was asked for, instead of an empty or undefined filter.

In invoke(), StateSetter2 switches on kind. Kind 0 writes EmptyState.EMPTY into state, and kind 1 writes EmptyState.DEFAULT, which is declared as a null MarketFilter. The comment on DEFAULT says only kind 1 reads it and that StateSetter2 is never built. So neither branch gives the market tab a filter that means "trips" or "spots". The existing comment on the switch only says the two kinds differ; it says nothing about what they are for. I'll make kind 0 set the trips filter and kind 1 set the spots filter, and rewrite the comment to say that.

EmptyState already has BLOGGERS and CLUBS, which resolve to MarketFilter.TRIPS and SPOTS. Reusing them would work but would hide the intent behind names that mean something else, so I'll name the trips and spots filters directly. Once kind 1 stops reading DEFAULT, that field has no reader and its null serves no purpose, so I'll drop it. Writing null into state is an edge case I'm glad to lose. The places where the hub's "show all" builds StateSetter2 with the right kind still need wiring and a look. A test should check that kind 0 leaves state holding the trips filter, kind 1 the spots filter, and that invoke returns Unit.